The preference search fragment still builds its container and view-binding delegates through an older fragment-delegate factory API, which the rest of the project is probably moving off. The fragment should obtain its container delegate and view-binding delegate through the current fragment factory and binding mechanisms. It should keep behaving the same: the search screen still shows its container and binding correctly.

Right now the constructor of PreferenceSearchFragment looks up a FragmentDelegateFactory from the Koin-style scope via CoroutineUtils.getScope(this). It casts the result to FragmentDelegateFactoryImpl to call create(this, containerClass), which gives a FragmentDelegate for PreferenceSearchFragmentContainer. The binding delegate comes from Intrinsics.M(this), a helper whose meaning is unclear. The downcast to the impl class ties this fragment to one concrete implementation. Both field types are also the older delegate types.

I plan to resolve FragmentCreator from the scope, treat it as FragmentFactory, and call createTabFragment(this, containerClass) through that interface. That removes the cast to an implementation. I will also build the binding delegate directly as a new ViewBindingDelegate(this). The fields change to PropertyDelegate and ViewBindingDelegate, so any getter that reads them, such as getBinding and whatever reads the container, needs a look to make sure its casts and calls still match. The scope has to register FragmentCreator with a FragmentFactory-compatible instance, or the cast will fail when the fragment is created. I have not checked that registration yet. A test should create the fragment, attach it, and check that getBinding returns a FragmentSearchBinding and that the container fragment resolves.